In the message list's alarm-text parsing, the variable that holds the position of the first newline in the content is named as if it marked a "spin". The name misleads anyone reading the no-exclamation-mark branch. It should be renamed to describe what it actually holds, with no change in behavior.

In the branch where the alarm content has no '!', the code finds the first "\n" in contentBuilder and stores it in firstSpinIndex. That index splits the text three ways. Everything before it becomes firstAlarmLine, the time and name. Everything after it becomes secondAlarmLine, the alarm info. The text from just after it up to beginIndex becomes component. "Spin" says nothing about a newline, and the comment just above already explains that a missing newline gives -1 and makes substring throw. The variable's name should match that explanation, so firstNewlineIndex is the clear choice.

This is a pure rename inside one local scope, so every use in that block must switch together: the declaration and the three substring calls. The exclamation-mark branch uses exclamationIndex and is untouched. The -1 case stays as it is, since I am not changing logic here. No new test is needed beyond existing behavior staying identical.